The home screen's OCR test suite covers jobs O1–O10 but leaves several behaviours unpinned. Nothing checks the in-app review prompt after a second recognized session, or that it stops once the shown flag is set. Nothing checks the quota used-up dialog when continuing or importing with no credits. Nothing checks the back end's status codes (credits used up mid-request, on another device, or the server unreachable). Nothing checks PDF recognition in configured batch sizes with the password carried per page. Nothing checks the page-number field's validation in the PDF page selector. Tests covering these are wanted so regressions surface.

The suite currently drives home (TextRecognizeFragment) against the local back end with tesseract, through O1–O10 and the AI-feature testing dialog. Its header says as much. The helpers are already there: signing in, starting an image session, answering pickers, confirming the page selector, waiting for pages, and setting remote config. So the new coverage can be written as more tests in this class, without new fixtures. I also widen the header to mention O11 and the rules the jobs rest on.

For O11 I enable rconfig_enable_in_app_review. I can't observe Play's review flow directly here, so I count the PlayCore log lines that mention requestInAppReview through ShadowLog. That count is my signal. One session must give zero requests. A second import, with a different image, must give exactly one. Play's ReviewManager probably answers -1 on this host since there is no Play Store, so I assert hasShownInAppReview stays null rather than assume it gets written. Then I set the flag myself, rescan, wait for a newer lastModificationTime and a hidden overlay, and check the count is still one. That pins the "until the shown flag is set" half.

For quota I give a new user 5 credits, run one image session, and wait until quota's limit minus used is at most zero. Continue and a fresh photo import must both raise the TipsDialogFragment carrying title_dialog_ai_quota_used_up. There must be no page selector on top and no page created. I check the dialog's title by walking its TextViews, so the check doesn't depend on a specific view id inside it.

The status-code test collects recognizeResult on a background scope into a thread-safe list, and I cancel it at the end. Three cases follow. First, two pages in one request with 5 credits should yield 599997 then 500005. The quota dialog appears, and the first page's text still lands. Second, I switch to a fresh user and spend that user's credits behind home's back through vertexRepositoryProvider.uploadDocument, as another device would. The next import should give 599997 then 500001 and the same dialog. Third, I switch users again and stop the back end. That should give 199999 and the app_error_toast formatted with error_toast_network_error. The overlay must be hidden and the continue button still enabled, so the user isn't stuck. Switching users waits for the new quota and a null current session, so codes from one case don't bleed into the next. I compare slices of the list with drop so each case checks only its own codes.

For PDF batching I set rconfig_ai_ocr_request_concurrent_num to 2 and create a session from a password-protected three-page PDF. Then I recognize the range 0 to 3, which should run as batches [0, 2) and [2, 3). The boundary worth guarding is the short last batch. The pages must come back in order with their text. They must have pdfPageIndex 0, 1, 2, and every page must carry "open-me", so the password isn't dropped on later batches.

Finally, the page selector's number field. Using IME_ACTION_GO, a non-number and an empty field must both show toast_enter_a_pdf_page_number. An out-of-range "4" must show no toast, turn the text red_pastel, and leave dstPageRef at 1. A valid "3" must restore primary_text and set dstPageRef to 3. These need imports for EditorInfo, ContextCompat, ShadowLog, the coroutine scope pieces, appComponent, printedPage, AiOcrSessionInputSource and ScannedPageSelectDialogFragment.